The article editor's tool buttons (add image, bold, import message, annotation) show no icon, so they are blank. The same problem probably affects image views on other screens. The editor should display each button's image, and a test should catch it if the images go missing again.

The editor test class already opens WriteArticleActivity through start(newArticle()), which launches the editor the way the result page's "write another" does, with no extras. Nothing in it checks that the toolbar image views add_img, add_bold, add_import_msg and add_zhu actually get a drawable. An ImageView whose image source is not resolved still inflates with no error. Its getDrawable() just returns null, so nothing fails even though the button is blank. The probable cause is the layout or resource setup, and that still needs a look. Whatever fixes it likely touches other screens too, such as the guide entry, the data-analysis entries, tag remove marks, file check marks and the error picture.

For the test, I loop over the four ids on a freshly started editor and assert that each getDrawable() is non-null, using the newly imported ImageView and assertNotNull. Checking for a non-null drawable is enough to pin down blank buttons. Matching specific resources would be brittle.